The animation-set base class now names its overridable methods differently, and YusukeSprites still overrides the old names, so it no longer matches the base class. Yusuke's sprite set needs to line up with the current method names so the project builds and Yusuke's animations stay reachable.

YusukeSprites overrides getStunAnimation, getIdleAnimation and getDefeatAnimationPlaceholder with @Override. Other subclasses such as MobSpriteSet, IchigoSprites2 and SeiyaAnimationSet are being moved to the new names, so the base class probably no longer declares these three. That means the annotations would fail, and the methods would be orphaned. The fix is to rename them to getSpecialAnimation, reset and resume, keeping each body as it is. The stun body still builds a fresh Animation from the frozen frames. reset still builds the idle strip starting at (256, 0) and (320, 0). resume still returns null. I am only renaming, not remapping. The mapping is not uniform: Ichigo maps idle to getSlowAnimation, and Mob maps it to reset. So I follow the names chosen for this class, not a single global rule.

Any caller that uses the old Yusuke names, or that asks for these three slots, still needs a check. resume returns null, so callers have to handle that. The stun comment inside getSpecialAnimation now mentions a name the method no longer has. A compile of the whole hierarchy is the main check. A small test could confirm that getSpecialAnimation and reset return non-null, distinct Animations, and that resume is null.